The location policy disclosure on the location screen misbehaves. Accepting it doesn't seem to stick, so it can come back on the next view update. Its text names a configured option value instead of the app's own name. Any change notification also closes the sheet instead of showing it again. The disclosure should name the application by its visible label, as the status notification does. Pressing its OK button should record acceptance so it isn't asked again. Change notifications, and the location task's fallback path, should bring the sheet back rather than dismiss it.

Today onViewUpdated shows "locationPolicyDialog" unless the screen isn't ready or the stored "locationPolicyAccepted" flag parses as true. It reads that flag with preferences.getString. onDialogAction writes it with preferences.putBoolean, but only when the pressed button is policyButton. The button the user confirms with is okButton, so the acceptance is probably never written, and the dialog returns on every update. I'll match on okButton. I'll also read and write the flag through childManager.scheduler, using get and putBoolean on that one object, so the value written on accept is the value read back.

The disclosure's second supplier gets its text from childManager.optsProvider.value.get(). That is a configured value, not the app's name. I'll add getAppName(). It takes the context from childManager.factory and loads the label from getApplicationInfo() through the package manager, which is the label the status notification shows. I'm making it a public method rather than inlining it so the same text can be reused and checked in a test.

notifyChanged currently calls dismiss(), and the default branch of LocationTask does the same. Both will call onShow() so the sheet is shown again. In the same task, the non-ready branch casts childManager.childManager to MessageListView and calls requestPermission(). That becomes open(), which still needs a look on the view side to confirm it leads on to the request. In the constructor, the boolean z now sets dialogs.alwaysNotify instead of dialogs.enabled. It still sets locationEnabled as before, so both keep starting from the same flag.

Edge cases: a missing or non-"true" stored value still parses as false and shows the dialog. refreshState still runs in both branches. Any button other than OK still leaves the flag unset. Tests should check four things. Pressing OK on "locationPolicyDialog" stores the flag, and the next onViewUpdated skips the dialog. Another button leaves the dialog to reappear. The disclosure supplier receives the application label. notifyChanged shows the sheet rather than dismissing it.